The recording agents (page visits, events, KV events, app start, user actions, shares, special clicks, game center clicks, downloads) each tell `RecordThread` what kind of record to write by passing a bare integer such as 3, 4 or 14. Nothing at the call sites says what these numbers mean, so a mistyped code goes unnoticed and fixing a code means hunting through every agent. I want every agent to name the record kind it is sending instead of using a literal. What gets recorded, and the stored codes, must stay exactly as they are now.

Today every public method in `OnEventAgent` builds a `RecordThread` and hands it a literal function code. `onEvent` and `onEventDuration` in all their overloads pass 3. `onEventStart` passes 4 and `onEventEnd` passes 5. `onKVEvent` and `onKVEventDuration` pass 6, `onKVEventStart` passes 7 and `onKVEventEnd` passes 8. The other agents follow the same pattern. `PageVisitAgent` uses 1 for resume and 2 for pause, `AppStartAgent` uses 9, `UserActionAgent` 10, `SharedAgent` 11, `SpecialClickAgent` 12, `GameCenterClickAgent` 13 and `DownloadAgent` 14. `RecordThread` probably branches on this value to choose which record method to run. The meaning of each number therefore lives only inside `RecordThread`, and the call sites carry no hint of it.

That is the real problem: the numbers are magic values spread across many files. A reader of `onEventDuration` cannot tell that it shares code 3 with `onEvent` on purpose, since the duration travels in a separate argument. A typo such as 6 where 7 was meant would compile and quietly store a KV event as the wrong kind.

I want named constants in `com.oppo.statistics.util.Constants`: `FUNC_ONRESUME`, `FUNC_ONPAUSE`, `FUNC_ONEVENT`, `FUNC_ONEVENT_START`, `FUNC_ONEVENT_END`, `FUNC_ONKVEVENT`, `FUNC_ONKVEVENT_START`, `FUNC_ONKVEVENT_END`, `FUNC_APPSTART`, `FUNC_ACTION`, `FUNC_SHARED`, `FUNC_SPECIALCLICK`, `FUNC_GAMECENTERCLICK` and `FUNC_DOWNLOAD`. Each call site passes the matching constant. I need to check whether some of these already exist in `Constants` and whether `RecordThread` compares against them; any that don't exist have to be added. `RecordThread` itself could also switch on the same names.

An enum would be tidier, but it would change every `RecordThread` constructor signature and whatever reads the code, and these ints may also be stored. Plain int constants keep the constructors and the values untouched, so behaviour cannot shift. The one hard requirement is that each constant equals the literal it replaces. `FUNC_ONEVENT` must be 3, `FUNC_ONKVEVENT_END` must be 8, and so on. If two constants collided, or one was off by one, records would be routed wrongly with no compile error.

The agents that don't yet use `Constants` need the import. That covers `SpecialClickAgent`, `SharedAgent`, `AppStartAgent`, `UserActionAgent`, `DownloadAgent` and `GameCenterClickAgent`. `PageVisitAgent` and `OnEventAgent` still need a look to confirm they already import it or sit in a package where it resolves. Everything else stays as it is: argument order, the times taken on the caller's thread, `getFormatDayTime` in `UserActionAgent` and `GameCenterClickAgent`, and the nulls `onKVEventEnd` passes so the start snapshot supplies map, network and time. Only the last int argument changes its spelling.

A test should pin each constant to its current numeric value, so that a later edit to `Constants` cannot silently renumber them. It should also check that the constants are pairwise distinct. Beyond that, I'd confirm through the `RecordThread` dispatch that each public agent method still reaches the same record path it did before. In particular, `onEventDuration` should still record as a plain event, and `onKVEventDuration` as a plain KV event.